In TopShotController's no-smile fallback, the locals holding the frame with the smallest mouth area and the frame with the narrowest mouth width are named smallFrame and widthsmall. These names are vague and inconsistent with neighbours like largestAreaFrame and widestFrame, so the selection logic is harder to read. The request is to give them clear, matching names with no change in behaviour.

Right now, when no frame qualifies by smile, the controller searches frames for smallestIndex and keeps that frame in smallFrame. It compares frames.get(0).getTilt() with minArea, and picks largestAreaFrame if diffRatio exceeds 0.2f. The width branch works the same way. It keeps the narrowest frame in widthsmall, measures diffWidth against widestFrame.getYaw(), and uses a 0.08f threshold. In both branches the smallest frame is only read for its index in a log message. Its name says neither which measure it is smallest by nor how it relates to the "largest" and "widest" variables beside it. widthsmall also breaks the camelCase used around it.

I am renaming smallFrame to smallestAreaFrame and widthsmall to narrowestFrame, so each one reads as the opposite of largestAreaFrame and widestFrame. Both variables are local, and each is used only where it is declared and in its log call. I rename those two spots and nothing else. I leave the log strings themselves ("framesmall .index", "frameminWidth .index") as they are, in case something reads the log output. The thresholds, comparisons and index choices stay the same, so there is no new behaviour for a test to pin down. It is enough that the code compiles and any existing tests of frame selection still pass.